Several activities use misleading or meaningless local names, which makes the code hard to read. In the verification-code screen, the field holding the verification code is called phoneEditText, and the network success callback's body parameter is just "string". I want these renamed to say what they hold. The same cleanup should apply in the sibling activities. Behaviour must stay exactly the same.

In VerificationCodeActivity the EditText that checkData reads and trims into verificationCode is named phoneEditText. It is bound in initView to R.id.phone_et_phone, gets focus when the code is blank, and then the "请填写验证码" toast shows. The field holds the verification code, not a phone number, so the name misleads anyone reading checkData. I'm renaming the field to codeEditText. I'll keep the layout id as it is, because renaming the id would also mean touching the XML and any other references to it, and that is a bigger change. The onSuccess(String string) parameter in the request callback becomes response. That name matches what I'm giving the equivalent callbacks in LevelActivity, NewOrderActivity and OrderDetailActivity, so the naming stays consistent across activities.

This is a pure rename. Every use has to move together: the declaration, the findViewById assignment, both uses in checkData, and the TextUtils.isEmpty and JSONObject uses inside onSuccess. The empty-body and JSON-failure paths stay unchanged. I still need to check that nothing else in the class refers to phoneEditText. Since no logic changes, there is nothing new to test. A build, plus a quick manual check that a blank code still focuses the field and shows the toast, should be enough.